DelegatingAction and its sibling UI callbacks implement single-letter interface types with methods a() and b() and return a singleton of unclear origin. Kotlin-side code expects the standard Kotlin function types. Make these classes usable as ordinary Kotlin lambdas without changing their behaviour.

Right now DelegatingAction implements V3.a_2 and exposes a no-argument a(). It stores its delegate as a V3.a_2 too. Both kind branches call Y3.a_2.p with the delegate and the composer state and return H3.A_2.a, so kind does not change what happens. V3.a_2 and H3.A_2 look like local copies of a zero-argument function type and of Unit. Nothing outside this package can pass a normal Kotlin lambda in or treat the object as one. I want it to implement kotlin.jvm.functions.Function0, take a Function0 delegate, and return Unit.INSTANCE from invoke().

The sibling classes move together with it. ToggleAction, SignalTask and MultiActionHandler are switching to Function0 or Function1, and MultiActionHandler's W3.k_2 checks become Intrinsics calls. Because of that, Y3.a_2.p probably has to accept a Function0 now, and I still need to check its signature and every caller that builds a DelegatingAction. G.c0_2 stays as it is for the composer state. Both branches should keep the same behaviour. A test should construct DelegatingAction with each kind and a recording Function0. It should confirm that invoke() returns Unit.INSTANCE and that the delegate and state reach Y3.a_2.p unchanged.